The editor test classes each carry their own private copy of the "open a tool" and "apply it" steps, and the copies have already drifted apart. One class waits for both the tool bar and the done button after applying; the grid editor's class waits only for the done button, and the two reach the tool bar through different fields. Both editors should be driven the same way, with one definition that every editor test calls, so a fix or a tighter wait lands everywhere at once. Test behaviour should otherwise stay the same.

Right now ImageRemakeTest defines open(tool, gallery) and apply() as private methods over its editor field. open taps the named tool in editor.toolbar, then waits until the given gallery and editor.applyLayout are both visible. apply clicks editor.applyLayout, then waits until editor.toolbar and editor.doneLayout are both visible. ImageRemakegridTest has near-copies, but its open taps through editor.toolbarLayout and its apply waits only for editor.doneLayout. The two copies disagree on what "applied" means, which is exactly the drift I want to stop.

The cause is that each class reaches into the concrete activity's fields, and the two editors probably name their fields differently, so the helpers could not be shared as written. EditorScreens already holds the neutral pieces both classes import, such as tapTool and waitUntil, so it is the natural home. For the helpers to work for both editors, they must not depend on either activity class. I plan to take a plain Activity and look the views up by resource id: R.id.btn_gallery for the tool bar, R.id.pic_apply_layout for apply and R.id.pic_done_layout for done. That relies on both layouts using these ids, which probably holds since the tests check the same screens, but I still need to confirm it for each layout before I depend on it.

The other option the code suggests is a small interface or a generic bound over the two activities exposing toolbar, apply and done views. That means touching production classes for the tests' sake, and the field names already differ. Looking up by id keeps the production code as it is and needs only an import of the app's R class and Activity in EditorScreens.

I'll take the stricter wait from ImageRemakeTest for the shared apply: tool bar and done both visible. For the grid editor this adds a condition its tests never checked. If the grid's tool bar does not come back after apply, its tests would now time out in waitUntil rather than pass, and I want that exposed, not hidden. I resolve the views once before waiting, so each poll only reads visibility. If an id were missing, findViewById returns null and the helper throws a NullPointerException once it uses that view, which is loud enough for a test helper. The tool-bar argument to tapTool becomes the looked-up view instead of the typed field, so tapTool must keep accepting a plain View, and I'll check that.

The call sites become open(editor, "Crop", editor.cropGallery) and apply(editor) throughout both classes, replacing the old calls: crop, orientation, effects, vintage and overlay, border, reset and the back test in ImageRemakeTest, and effects plus vintage and overlay in the grid class. The grid class no longer calls tapTool directly, so its import goes, while ImageRemakeTest still uses tapTool for Reset and keeps it. Both classes gain static imports of open and apply from EditorScreens. Other test classes are being cleaned up at the same time and do not concern these helpers.

No new test is needed, since the existing editor tests are what the helpers serve. What has to be true is that every open still waits until the gallery and apply button show, and every apply still ends with the tool bar and done button visible, so the asserts that follow, such as the crop aspect checks and assertSame of currentBitmap against the shown bitmap, read a settled screen. Running both editor test classes unchanged in their assertions is the check: if they pass, the shared helpers match what each class expects.